The paging screens no longer compile. Presenters import paging messages by names and packages that the shared paging module no longer provides: `PagingInitMsg` from a `paging` subpackage, and `PagingOnRetryFullscreenMsg`. Every paging screen needs to build against the current paging API again without changing its behaviour.

This presenter imports `PagingInitMsg` from `com.zalvovik.screen.core.data.paging` and `PagingOnRetryFullscreenMsg` from `com.zalvovik.screen.core.data`. The `PagingReducer` in `com.zalvovik.screen.core.data` now matches on `PagingStartMsg` and `PagingOnRetryAfterFullscreenErrorButtonClickMsg`. Nothing seems to provide the old names, so these imports fail to resolve.

I could rename every use site in each presenter. Instead I'll import the real classes under Kotlin `as` aliases that keep the old local names. That makes the fix to each file a single import edit, so the init and retry-fullscreen message creation in each presenter stays as it is. The same aliasing goes into the sibling presenters. Some of them use `LoadPageMessage` as their local name, and one uses `PagingStartWithParams` for `PagingStartWithParamsMsg`.

An alias only works if the call sites build these messages the way the new classes expect, for example with a namespace argument. That still needs checking. A test should confirm that the init message starts a reload and that the fullscreen retry message triggers a refresh through the reducer.